Loading the official route has three problems. The marker coordinates come back empty or wrong because lat/lng are read at the wrong point in the XML. Calling the load a second time on the same loader sends a broken address with the query repeated. And when the request fails, the parse errors or access is refused, the loader reports itself as still loading forever, so anything waiting on it can hang. The loader should collect every marker's coordinates, send the same address on every call, and always report that it has finished once its work stops, however it ended.

Right now parseMarkers acts on END_TAG events named "marker" and reads the lat and lng attributes there. In the XmlPullParser model, attributes belong to the start tag, so reading them on the closing event gives nothing useful. The switch should act on START_TAG instead. The rest stays: latitude and longitude are still added together so one index means one marker, and a missing attribute still adds null at that index. The comments on the method and the case need to say "opening" rather than "closing".

The address problem is that the query with cip, pid, tok and tzn is appended to the url field itself. A second call on the same instance therefore stacks a second query after the first. The logging already works around this by cutting the string at the first '?'. I could reset the field at the start of each call, but the base address is fixed in the constructor, so it is simpler to build the query as a local string and open the connection on url plus query. The field then never changes, and the log line can print url as it is. It still leaves out the query and its tokens, just without the substring trick.

The loading flag starts true and today is cleared only when a parse reaches the end of the document. A failed request, a parse exception or an access value other than 1 leaves it true for good. Callers probably poll this flag the way other loaders are waited on, so a stuck true can mean a stuck wait. Clearing it in a finally on the thread's try covers every exit, including the catch for Exception. If the end-of-document path also clears it, doing so twice is harmless, and the field is already volatile. The field's doc comment needs to describe the new rule. Callers that read the lists after the flag drops still need a look, since after a failure the lists may be empty.

A test should check three things. Markers with lat and lng on their opening tags end up in both lists at matching indexes. Two calls on one instance request the same full URL. And loading becomes false after a failed connection and after a parse exception, not only after a good parse.